When the server sends a JSON null for a member's display_name, or for a profile's city or description, the app shows the literal text "null" instead of nothing. A null display name should fall back to the username, as a blank one already does, and a null city or description should read as blank.

Today toMemberLite and toProfile read display_name, city and description with plain optString. For a key whose value is JSON null, org.json's optString gives back the string "null", not an empty string. That means display_name is not blank, so the ifBlank fallback to username never runs, and city and description end up holding the word "null". The avatar field already works around this by dropping the value when it equals "null". I don't want to copy that approach here, because it would also wipe out a real name or city that is spelled "null". Instead I check isNull on the key first and use "" when it is true. isNull is also true when the key is missing, and that case already gave "" before, so nothing changes there.

For display_name, the isNull check goes before the ifBlank so that the username fallback still applies. I'm leaving country, sex and birth_date alone for now, and I'll update the doc comment so it names exactly the fields that are covered. A test should parse an object in which display_name, city and description are all null. It should then check that toProfile gives the username as the display name and blank city and description, and that toMemberLite's displayName is also the username.